Both call managers, single and multiple, reach the live engine through the getEngine() getter. The engine is now accessed as the engine property, so these call sites need updating to keep compiling. Setting up the express engine and leaving a room must keep working exactly as they do now.

Right now EaseMultipleCallManager and EaseSingleCallManager both call MYOpenLiveEngineImpl.getEngine() in two places. One is during SDK init, where they pull getExpressEngine into mRtcEngine. The other is when leaving, where they call exitRoom(). The engine is now exposed as a property named engine, so each of these spots should read MYOpenLiveEngineImpl.engine. That is probably because the engine holder became a Kotlin object or a val, but I still need to check how it is declared. I'm keeping the change to a pure rename at these four sites and leaving the control flow alone.

The behaviour I need to preserve is this. mRtcEngine is assigned only when init returns true. Otherwise it stays null, and the later mRtcEngine?. calls do nothing. exitRoom() still runs even when mRtcEngine is null. I also need to search for any other getEngine() callers. A test should check that leaving a room still calls exitRoom when init failed.